The test helpers repeat each other. The printer test helpers and the socket test helpers each keep their own WebView shadow that reports page loads. Each also has its own "wait while the main looper runs" helper and its own way of plugging in a Brother USB printer. Tests pick one or the other depending on which package they live in. I'd like one shared version of each: one page-loading WebView shadow, one looper-driving wait usable from any Compose test rule, and one USB-printer plug helper. That way the tests agree on how a device behaves and fixes happen in one place.

In this printer test-helpers file there are several things. PageLoadingWebViewShadow is a ShadowWebView subclass that fires performSuccessfulPageLoadClientCallbacks before delegating loadDataWithBaseURL. await is an extension on AndroidComposeTestRule that idles the main looper for 20ms on each waitUntil tick. There is also a brotherUsbDevice/plugUsb pair that builds and registers a fake USB device. The socket test helpers hold near copies of these: their own page-loading WebView shadow, a waitRunning extension on ComposeTestRule with the same idleFor(20ms) body, and an attachBrotherUsb that builds the UsbDevice by reflection a second time.

I'm keeping the WebView shadow on the socket side, where PageLoadingWebView already lives, and deleting this file's copy along with its WebView, Implements, Implementation and ShadowWebView imports. The USB helpers go the other way. attachBrotherUsb becomes a one-liner over plugUsb(brotherUsbDevice("QL-810W")), so the socket file drops its reflection code. For the wait helper I keep await here but widen its receiver from AndroidComposeTestRule<*, *> to ComposeTestRule. Then socket tests built on a plain compose rule can call it in place of waitRunning, which goes away. waitForText stays on AndroidComposeTestRule, because it probably needs the activity-backed rule.

Other files have to follow. PrintTestScreenTest and PrinterConfigSendTestTest must import br.com.drarenex.totem.socket.PageLoadingWebView and list it in @Config shadows. Any remaining waitRunning callers need moving to await, and that still needs a look. The test to watch is that these screen tests still see onPageFinished through the shared shadow, and that the socket tests still find the USB printer with permission granted.